On the profile page, pulling down on the list does not drag the top banner the way it should. The list is supposed to know the height of the 3:4 header (screen width times 4/3) so that a pull moves the banner by a fraction of the drag distance, capped by that header height. Right now the list does not receive the correct header height when it is set up, so the pull effect is wrong. A long pull should move the banner a third as far as the capped pull, and a test should guard this.

When ProfileFragment sets up its view, it finds the PullToDragRecyclerView, gives it a layout manager, and immediately calls recyclerView.setHeaderHeight(headerHeight). The line that actually computes headerHeight as AppInfo.screenWidth * 4 / 3 only runs several statements later, after the back button's click listener is wired up. So the list receives whatever headerHeight held before that line, probably its default value, which I still need to confirm. The drag cap and banner offset inside the list therefore work from the wrong height.

The smallest fix is to compute headerHeight, together with its explanatory comment, directly before setHeaderHeight, and to drop the later assignment. I could call setHeaderHeight a second time after the late assignment, but that would leave a window where the list holds a stale value and would scatter the same concern across two places. Any later code in the fragment that reads headerHeight, such as the banner-changed callback, still gets the same value because the field is assigned only once and the expression is unchanged.

In ProfileFragmentTest, after the existing assertions on the profile page, I send an ACTION_DOWN and then an ACTION_MOVE with a very large y (100000) straight to the list's onTouchEvent. I then reach the banner through Pages.fragment(page) cast to ProfileFragment, then adapter.banner.getBanner(). I assert that its RelativeLayout.LayoutParams topMargin equals AppInfo.screenWidth * 4 / 3 / 3, using that exact integer expression so the rounding matches. The huge pull makes sure the cap is what gets tested. The test needs imports for MotionEvent, RelativeLayout, AppInfo and PullToDragRecyclerView. I also need to check that adapter and banner can be reached from the test.